The dispatch task that delivers camera capture callbacks still casts its first argument to the old capture-callback wrapper type. That type has been renamed, so these casts still name the old type. Completed and failed capture events need to reach the renamed Camera2 wrapper again.

DispatchTask.run switches on `kind`. In case 0 it casts `first` to the wrapper, `second` to a CameraCaptureSession, `third` to a CaptureRequest and `fourth` to a TotalCaptureResult. Case 1 does the same but treats `fourth` as a CaptureFailure. Both cases cast to CaptureCallbackWrapper, which is the old name. Since the wrapper is now Camera2CaptureCallbackWrapper, those two casts are the only references that have to follow the rename.

I am keeping this to the type name and not restructuring the dispatch. The session, request, result and failure casts stay as they are, and so do the calls made through `wrapper`. I still need to check three things: that whoever posts this task passes an instance of the renamed class as `first`, that no other case in the switch refers to the old name, and that the import is right if the class moved packages. A test should post both kinds and confirm that the wrapper receives the completed and failed callbacks without a ClassCastException.